The test helpers that run the main looper forward until a condition holds are written separately in several test bases, each with its own step size. The same goes for clearing the record of screens already started. These shared test helpers should live in one place so every test suite uses the same behaviour. Then fixes and tuning happen once.

Today ScreenTest's settle calls waitUntil with a lambda that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks done. AccountTest has its own runUntil doing the same with 100 ms steps. ParentTest defines forgetStarted, and the personalCenter extension drains nextStartedActivity by hand. That is the same logic copied with small differences. I am moving runUntil into AppTest with a stepMs parameter that defaults to 100, so AccountTest callers keep their step size. forgetStarted moves there as well, and personalCenter calls it instead of its inline loop.

settle stays as a thin wrapper that calls runUntil with stepMs = 50, so its 50 ms step is unchanged. It now takes runUntil's default of 10 seconds instead of waitUntil's default timeout, which is probably the same, but that is worth a look. In this file, the imports of Looper, Duration and shadowOf are no longer needed, though ShadowDialog still is. No new tests are needed. The existing screen, account and parent suites should pass unchanged, which confirms the shared helpers behave the same.